The group-buy screen's view model no longer builds. It imports the price formatter from a package where it no longer lives. Its request parameter maps also use a type that probably no longer matches what the API service methods accept, and the other view models are being brought into line the same way. I want it to compile again and to send the same parameters as before: promotion id, village id when a user is logged in, page size, and the coupon list.

This view model imports `formatPriceTrimmed` from `pricing`. That helper now lives under `app.util`, so the import has to follow it. The bigger issue is the request maps. `getGroupByDetail`, `getInviteInfo`, `receiveCoupon` and `getRealTimeOrder` each build a `HashMap<String, Any?>`. The other view models are moving from `HashMap<String, Any>` to `HashMap<Any, Any>`, and so is the `data` map in `ModifyPwdViewModel`. That suggests the `ApiServiceHolder.service` methods probably take `HashMap<Any, Any>`, though I still need to check their signatures. Kotlin generics are invariant, so a `HashMap<String, Any?>` won't pass for that type. A cast or a copy at each call site would work but adds clutter. Declaring the maps as `HashMap<Any, Any>` from the start matches what the rest of the codebase does.

The catch is that the value type stops being nullable. Every `put` now needs a non-null value. `getGroupByDetail` already skips `villageId` when there is no user info, so that path is fine. I still need to check that `id.value` is non-null where it is put for `promotionId`, and that nothing in the coupon or real-time-order code puts a possibly-null value. Where the compiler complains, I'll use an explicit default or skip the key rather than force a non-null value. A test should check that each map has the same keys and values as before, and in particular that `villageId` is absent, not null or empty, when no user info is loaded.